Several adapters, dialogs and activities use throwaway local names such as temp, s, s1, te, substring1 and list, or bare numbers, for business times, salesman strings and view types. This makes the code hard to read and maintain. Clearer names are wanted, with behaviour left exactly as it is now.

In the expenditure detail adapter, the business time is read into a local called temp. It is then split on "00:00:00", and the first piece goes into tv_xw_time. A null time becomes an empty string. The name says nothing about the value, so I rename it to businessTime. The null guard, the split and ss[0] stay as they are.

The split quirk is deliberate and I leave it alone. A midnight time shows as the date with a trailing space, and any other time shows in full. Changing it would change what users see, and this is meant to be a pure cleanup. The history adapter does the same split without a null guard. I am only renaming there too, so adding a guard is out of scope. The sibling files get the same treatment:
- One-use temporaries are inlined or given meaningful names.
- Literal view-type numbers become the matching named constants.
- Color.TRANSPARENT replaces 0x00000000, which probably needs a Color import.

Tests should confirm that "D 00:00:00", "D 10:15:00" and null still render the same as before.